Logging out from the email verification screen starts the login screen with a raw numeric intent flag value. Only a nearby comment says which flags it means, and that comment could drift from the number. The launch should use the named Android intent flags, with unchanged behavior: new task, clear top, clear task.

Right now `LogoutClickListener` clears the stored login data and builds an intent for `LoginActivity`. It then calls `setFlags(335577088)`, with a comment saying this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Those three values do sum to that literal, so the behavior is correct. The problem is that nothing ties the comment to the number. I'll OR the `Intent.FLAG_ACTIVITY_*` constants directly, which makes the comment redundant, so it goes. I'm keeping `setFlags` rather than `addFlags`, so any earlier flags are still replaced, exactly as now.

The same literal appears in `LogoutObserver`, `DeleteAccountResultObserver`, `LoginStateObserver` and `TermsAcceptanceObserver`. `TermsAcceptObserver` uses 67141632, which is clear-top plus clear-task, OR'd with `FLAG_ACTIVITY_NEW_TASK`. All of these get the same treatment. I could introduce one shared constant instead, but spelling out the standard flags at each call site reads clearly without adding anything new. A test should check that the intent targets `LoginActivity` and that its flags equal exactly those three flags combined.